The wallet screen's error path still relies on the old WalletView state model. The presenter now works with FileViewContract, so a failure has to reach the view as a "closed" event and be stored as the current event. Otherwise the error handler no longer fits its presenter.

Right now WalletErrorHandler.invoke sets walletPresenter.state to WalletView.State.Error.INSTANCE. If a view is attached, it calls view.setState with the same value. Either way it returns Unit.INSTANCE. WalletPresenter is being moved from BasePresenter<WalletView> to BasePresenter<FileViewContract>, and its state field becomes a FileViewContract.FileViewEvent. Its view field is also typed as FileViewContract. The old assignment and setState call stop fitting those types.

I keep the handler's shape. It stores the error first, so a view attached later can read it, and then pushes it only if view is non-null. The value becomes FileViewContract.FileViewEvent.FileViewClosed.INSTANCE, and delivery goes through postEvent, the event channel on the new contract. I probably should not route errors through postAction, because the presenter keeps actions in a separate actionState. A test should fire the handler with and without a view attached. In both cases state must end as FileViewClosed. The view must receive exactly one postEvent call with that instance, and none when no view is attached.